The event list screen no longer builds against the rest of the app. It still depends on two small action holder classes from the booking package to start the create-event flow and to log the add-on state. It also reads permissions through a config accessor that the repository no longer offers under that name. The screen should behave exactly as before: the top bar sets up, the connection check leads into creating an event, and permission state refreshes, all using the current activity and repository APIs.

Right now `configureTopBar(true)` shows progress, sets the top bar drawable and text, and then calls `checkConnectionThen` with a `FragmentAction(this, 1)`. That is an opaque holder with a numeric code that the activity probably turns back into "start creating an event". `refreshPermissionState` sends an `AddOnEnabledAction` object to `eventChannel.debug`. It then reads the permission list through `configViewModel.repository.getConfig()`. Another screen in this set of changes reads the same data through `getInitialization()`, so I am switching this file to that accessor. I am also dropping both `app.booking` action classes.

I will pass `checkConnectionThen` a plain lambda that runs `CreateEventClickListener(this).onClick(null)`. That states the intent directly and removes the code-number lookup. I still need to confirm that `checkConnectionThen` accepts a function and that the listener handles a null view. For the add-on state I will use the lazy `debug { ... }` form with a message that includes `hasShareMgmtPermission`. It still runs on every call, before either branch, so the ordering the comment describes stays the same. I am also dropping the `show =` named argument on `setProgressVisible`. Its parameter name is probably not `show`, because another screen calls it positionally with a validity flag.

The permission rule must not change. A missing permissions list, or a missing `SHARE_MEETING_INVITE` entry, still counts as false. The connection check must still run only after the drawable and text are set. A test should pin three things: `configureTopBar(true)` leads into the create-event listener once the connection check succeeds; `refreshPermissionState` logs on every call; and a null permission list gives `hasPermission == false`.